CustomTextInputLayout exposes its text-change stream and its inner input layout only through Java-style getter functions. Kotlin callers have to write getter calls where they would expect property access. The accessors should read as ordinary Kotlin properties and behave exactly as they do now.

Right now getTextChangeEvent() looks up layoutDelegate.textInputLayout.editText. If an edit text exists, it wraps it with RxTextView.textChanges and returns the result; otherwise it returns null. getInputLayout() just returns layoutDelegate.textInputLayout. Both are plain Java-style getters. The same clean-up is happening elsewhere, for example in ChoosePlanAdapter's selectedItem. I'll turn these into read-only properties with custom get() bodies, not backing fields. That way each access still reads editText at that moment and builds a fresh observable, so null stays possible when no edit text is attached yet.

Java callers still see the same getTextChangeEvent and getInputLayout names, because the property getters keep that JVM naming. Kotlin callers that call the functions directly have to switch to property access; the login activity, which now looks views up with findViewById, probably needs a look. A test should check that textChangeEvent is null without an edit text and emits text otherwise.